The DASH player code is full of bare numeric literals where ExoPlayer and Android define named constants. Examples are the subtitle source duration -9223372036854775807L, the DRM session mode 0, and the exception type cases 0 and 1 in the playback error handler. Readers have to rely on comments or memory to know what these numbers mean. I want every such literal replaced by its library constant, with no change in behaviour, so the code reads clearly and stays aligned with the library.

In DashPlayer, the subtitle SingleSampleMediaSource is created with -9223372036854775807L as its duration. That value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET equals. The DRM builder calls drmManager.setMode(0, key), and 0 is DefaultDrmSessionManager.MODE_PLAYBACK. The error handler switches on exception.type with cases 0 and 1, and a comment says these mean source and renderer. Those values match ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. C is already imported, but ExoPlaybackException needs a new import. The constants are compile-time ints, so they are valid as switch labels and behaviour is identical. I keep the literal-to-constant mapping exact and do not tidy any logic at the same time. That way the only thing that can go wrong is a wrong mapping. For the same reason, the "0: source, 1: renderer" comment can stay for now.

The same cleanup is being applied across the project. HttpLicenseFetcher's retry delay uses C.TIME_UNSET. SurfaceContainerView's layout params use MATCH_PARENT. Renderer and track type checks use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, and track support checks use the C.FORMAT_* values. Other spots use Player.STATE_*, EXTENSION_RENDERER_MODE_OFF and Base64.NO_WRAP. Each mapping needs checking against the library version in use. No new behaviour needs testing. Existing playback, DRM and error-path tests should pass unchanged, and it is worth confirming that a source error is still labelled "source" and a renderer error "renderer".